The by-name group lookup in MenuKt is written against project-local Menu, NamedMenu and MenuItem types. Callers that hold Kotlin regex match results cannot use it. It should take a kotlin.text MatchGroupCollection and return the matching MatchGroup. Named lookup should still work where the collection supports names, and the method should still throw UnsupportedOperationException where it does not.

Today findMenuItemByName takes a Menu receiver. It checks that the receiver and the name are non-null, and if the receiver is a NamedMenu it returns get(name). If not, it throws UnsupportedOperationException with the message "Retrieving groups by name is not supported on this platform." That message, and the @SinceKotlin 1.2 marker, show the method is really the regex named-group lookup. It should run on kotlin.text's MatchGroupCollection and MatchNamedGroupCollection, the way nearby code is moving to real library types such as Semaphore and MutablePropertyReference0. I am swapping the types one for one and keeping the logic: the null checks, the instanceof-and-cast, and the exception text stay as they are.

I am keeping the method name and the local variable name, so the change stays small. Callers that still pass Menu will need a look, and they probably should pass match.groups instead. A test should cover three cases: a named collection returns the group for a known name, an unknown name throws IllegalArgumentException, and a plain MatchGroupCollection throws UnsupportedOperationException with that same message.